The mapper read methods label their caller-supplied parameters wrongly. ArticleMapper.readArticle calls its last argument articleLink, but it is the cache date passed into Article. The feed, topic and list-item mappers have similar mismatches. Readers misunderstand what to pass. The parameter names and doc comments should say what the values really are.

In readArticle the final String goes straight into the last slot of the Article constructor, after sourceUrl. The doc comment and the parameter name both call it articleLink. That slot is the cache date, which is not stored in the serialized ArticleRecord and has to come from the caller. The local holding the deserialized value is named items, which reads like a list, but it is a single ArticleRecord. I am renaming the parameter to cacheDate, fixing the comment, and renaming the local to record.

Behaviour does not change. The cast, the null check that returns null, fromRecords on tags and the argument order all stay the same. FeedMapper, TopicListMapper and ListItemMapper get matching renames: articleId with cacheDate, genre with cacheDate, and cacheDate alone. That keeps the naming consistent across the mappers. The caller sites pass values by position, so they should still compile, but they need a look to confirm they pass a cache date there. A round-trip test should write an article, read it back with a known date string, and check that the date appears in the cache-date field.